Nether warriors spawn inside solid rock when the player is underground in the Nether. The spawn search walks downward from the player's height and settles on the first cell that has valid nether ground beneath it. It never checks whether that cell is open, so if the player stands in a tunnel or has netherrack above them, the warriors are placed in netherrack and suffocate or get stuck. They should only appear where they have room to stand, meaning an open cell and the cell above it, on valid nether ground. If that space is lower down, such as a cave, they should spawn there.

Both spawn paths use the same downward search: the tick handler for warriors and onServerTickForWarriorVillagers. Each starts at the player's height and moves down while y stays above the minimum and below the maximum build height. It breaks at the first y where isValidNetherSpawnBlock accepts the block below. The comment says plainly that the cell itself is not tested. In a solid column of netherrack, the very first cell already has netherrack below it, so the search stops at once and the mobs are placed inside rock.

The fix is to add conditions to the existing break check in both loops. The cell and the cell above it must both be air, along with valid ground below. A two-block gap matches a humanoid's height. If the ground check is true but the space is blocked, the loop keeps going down, so a cave below becomes the spawn spot instead. I considered searching upward for headroom as well. That would change the search direction, and the comment there describes a downward-only search, so I keep that and only tighten the acceptance condition. I also update the comment to describe the new rule. If no cell qualifies, spawnReady stays false and nothing spawns, which is better than spawning in a wall. The second warrior is placed at an offset from the first, and I should probably check whether that spot gets any clearance check of its own.

For the test, the warriorsAfterTick helper currently fills only y=63. It needs to take a list of ground layers so that stacked terrain can be built. The existing assertions pass 63 explicitly so their behaviour stays the same. The new case fills 59 and 62 through 66, which leaves a cave at 60 and 61 with ground at 59. The player stands at 64, inside rock. Both warriors should land at y=61, and the test should pin those exact Y values.